The chat screen adapter's view holder looks up its message text views and audio icons through `R.id_2`, which isn't the project's normal generated ID class, so the code doesn't build cleanly. It should resolve these views through the standard `R.id` references like the rest of the app.

In the constructor of `MyViewHolder` in `ChatScreenAdapter`, the four views are found through `R.id_2`: `text_message_recieved`, `text_message_sent`, `recieveAudioIV` and `sendAudioIV`. It is unclear what `R.id_2` is meant to be. Android generates view IDs under `R.id`, and the same odd prefix is being cleaned up in the other activities' `initUI` methods. So the cause is the wrong nested class name, not missing layout IDs. I expect the same identifiers to exist under `R.id`, but the row layouts still need a check to confirm that.

The fix is a straight rename to `R.id` while keeping the casts and field names. I am not renaming the misspelled "recieved" identifiers, because the XML IDs probably use that spelling too. Any other remaining `R.id_2` uses in the project also need to be found and changed. The main check is that the app compiles. A quick chat-screen test should show that sent and received messages and the audio icons bind to non-null views.